The home screen has three small defects. The server link address starts out null, so code that reads it before the location lookup returns can crash. The message receiver is never unregistered when the activity is destroyed, so it leaks. Tapping the fourth bottom tab shows the red icon instead of the normal one. All three should be fixed.

Right now `linkip` is declared without a value, so it stays null until the server answers. Anything that reads it first, like string checks, hits a null. The tests also have to check `home.linkip != null` to know the link has arrived. I'll start it at the empty string. That keeps callers away from null, and "arrived" becomes "not empty". The tests in ScreensTest and HomeScreenTest must change to wait on `!home.linkip.isEmpty()`. Code elsewhere that compares `linkip` to null probably needs a look too.

In onDestroy only `broadcastReceiver` is unregistered. `mMessageReceiver`, which is probably registered through registerMessageReceiver, is left in place and leaks the activity. I'll unregister it there too. If it could ever be unregistered without having been registered, the call would throw, so I should check it is always registered first. Separately, the fourth tab's click handler resets the tabs and then sets `fouriv` to `my_bottom_red`. It should use `my_bottom`.